The floating action button hides when the user scrolls down. After that it never comes back when they scroll up again, so the action stays out of reach until the screen is recreated. Scrolling up should bring the hidden button back every time.

Today onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is GONE. The default hide() probably leaves the button GONE. The enclosing layout seems not to pass nested scroll events on to GONE children, so the behavior never sees the upward scroll and show() never runs. Checking for GONE in the show branch does not fix this, because the callback never arrives.

I'll pass hide() an OnVisibilityChangedListener whose onHidden calls super and then sets the button to INVISIBLE. It stays out of sight but still gets scroll events. Instead of checking for GONE, the show branch will accept any state that is not VISIBLE, so INVISIBLE and any leftover GONE both count. A test should scroll down, then up, and check that the button is VISIBLE again. It should also check that the hidden state is INVISIBLE and not GONE.